The hand-maintained protobuf message classes, starting with UserSettings, wrap nearly every builder method that delegates to the superclass in an explicit cast back to the builder type. Examples are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, along with the nested-field builder accessors. The compiler already knows these types, so the casts are noise, trigger redundant-cast warnings and hide any casts that do matter. They should be removed across the message classes. Behaviour and the public method signatures must stay exactly the same.

In UserSettings.Builder, each overridden delegating method returns the superclass call wrapped in a cast, for example "(Builder)super.setField(field, value)". The getPrivacySettingBuilder-style accessor does the same with "(PrivacySetting.Builder)this.getPrivacySettingFieldBuilder().getBuilder()". The accessor first sets bit 2 in bitField0_ and calls onChanged, and that behaviour stays. The casts only restate a type the expressions probably already carry. The builder base class is probably parameterised on the concrete builder type, so super.clone(), super.setField() and the others already come back as Builder. The single-field builder helper is probably typed on the nested message's builder, so getBuilder() already yields PrivacySetting.Builder.

The fix is to drop the casts and leave everything else alone: the method bodies, the override annotations, the final modifiers on setUnknownFields and mergeUnknownFields, and the declared return types. One alternative would be to delete the overrides entirely and rely on the inherited generic methods. I am not doing that. These overrides pin the concrete return type in the class's own API and keep the final modifiers, so removing them would change the visible surface. Suppressing the warning would leave the clutter in place.

The same pattern runs through the sibling message classes: ReviewAuthor, SubscriptionContentTerms, SearchSuggestResponse and others. They get the same treatment. That includes the repeated-field accessors such as getEntryBuilder, addEntryBuilder and getEntryOrBuilder, where the conditional expression loses its cast and its wrapping parentheses. Those classes should be done together so the style stays consistent.

The main risk is a place where the superclass method or field-builder helper is declared raw, or with a wider return type. There the cast is load-bearing, and removing it fails compilation rather than changing behaviour, so compiling the whole project is the real check. clone deserves a glance, because Object.clone returns Object. The cast is only redundant if an intermediate builder class narrows it, which it probably does. For tests, nothing should change at runtime. Existing round-trip and builder tests should pass unchanged. A focused check could confirm that setField and the other chaining methods still return the same builder instance, and that clone still returns an independent Builder.